Breaking a fully grown fiery bean plant in survival gives the wrong drops. When a player breaks either half, the half they broke seems to pay out its loot twice, and the removal of the other half can interfere with the broken half before the normal harvest finishes. Breaking either half should clear both halves and give exactly one drop from each half's loot table. A creative player should still get nothing. The crop tests also need to break blocks the way a real player does, so this kind of bug cannot hide from them.

`SkyDoubleCropBlock.func_176208_a` (the hook that runs just before a player's break) looks for the partner half. If the partner is this block with the opposite half, it sets the partner's position to air with flag 35 and plays the break effect. Then, for a non-creative player on the server, it calls `func_220054_a` twice: once for the broken state and once for the partner, each with a null tile entity and the held stack. After that it defers to super. So the hook itself pays out both halves.

The crop tests never go through a player's real harvest. The `harvest` helper in this test class calls the hook by hand, then `func_217377_a` to remove the block, then `Block.func_220054_a` for drops. The double-crop test calls the hook and the removal directly and expects two drops. A real break probably goes through the player's interaction manager, which also harvests the broken block and spawns its drops. If so, the broken half's loot comes out twice, once from the hook and once from the harvest. The hand-rolled test path hides this, because it only does what the test author chose to do.

My fix is to have the hook drop only the partner and leave the broken half to the normal harvest. I prefer this to dropping both halves in the hook and suppressing the harvest's own drops, because that would fight the regular break flow rather than use it. Flag 35 also has a problem. Removing the partner with it probably triggers a shape update on the broken half. The broken half would then see its partner gone and break itself before the player's harvest gets to it. Adding flag 16, which makes the value 51, keeps that removal from breaking the broken half first. I'll note both points in the comments in the hook. The creative check stays as it is, so a creative player still gets no partner drop.

In the tests, `player(Item)` should return a `ServerPlayerEntity` so I can reach `field_71134_c.func_180237_b`. `harvest` then collapses to a single call of that, the same path a real player takes. In the double-crop test I loop over three breaks with the same player. Before each break I re-place the grown lower half and the upper half. The cases are the upper half in survival, the lower half in survival, and the lower half with creative mode on. Drops accumulate because nothing clears them between rounds. The drop count after each step should be 2, 4, and then still 4, which is `Math.min(2 * i + 2, 4)`. After every break both positions must be air.

The loot comparison in the harvest test needs tightening too. An unripe fiery bean placed alone has no partner, so breaking it should give exactly one bean, and a ripe one more than one. Those two assertions are sharper than a bare "ripe beats unripe" comparison, which would still pass if both counts were inflated.

Doors have the same two-half shape, so I also want a test that breaks a bluebright door at either half as a survival player. It should check that the harvest call reports success, that both halves go, and that exactly one door item drops. That pins down the behavior I'm matching for the crops. I still need to look at how other double blocks in the project handle their partner's drops, in case they share the double-drop pattern.